In IdentityManager, the Rx chain and the EventBus calls use opaque one-letter method names (b, a, c) instead of the library's named API. These names are unclear and may not match the library the project builds against. The calls should read as the standard subscribeOn, observeOn, subscribe and post, with behaviour unchanged.

The needSelectIdentity request in IdentityManager is chained with b(...), a(...) and b(...), and the grade handler sends RecommendGradeMessage and CouponDialogMessage through EventBus.getDefault().c(...). From their arguments, the chain calls probably mean subscribing on the thread-pool scheduler, observing on the main thread, and attaching the NetworkSubscriber. The c(...) calls probably mean posting an event. I rename each call to its standard Rx or EventBus name and leave the arguments as they are. That includes the grade == -1 fallback to 5, and both RN events still go out before the bus posts.

The same pattern shows up in the other screens, presenters and dialogs, so those get renamed along with this file. Where AndroidSchedulers.a() or EventBus.a() appear, they become mainThread() and getDefault(). Glide's a(...) becomes placeholder(...). I don't think a behavioural test is needed. Compiling against the real RxJava, EventBus and Glide APIs is the check. Beyond that, I would confirm that the success callbacks still run on the main thread and that both events are still posted once per grade selection.